Two chat problems need fixing and covering by tests. First, when the chat connection has dropped and I send a text that cannot actually go out, the app still fires the push announcement to the other person, as if the message had been delivered. A push should go out only for a text that was really sent. Second, when the chat login keeps failing, for example because the server no longer has an account the app believes it created, each retry opens a fresh connection and leaves the previous one open. Each failed attempt should close its connection before the next try.

The chat test in this file already drives a full exchange with Bob. It opens the chat, sends "hi Bob", checks that Bob receives it and that history holds two entries, and then checks that Bob's reply appears in the open chat. It never looks at push requests, and it never covers a lost connection. Judging from the `result && userid...` guard that `onPostExecute` in `MyApplication` is gaining, the send path probably reaches the push step even when the send failed. I still need to confirm which task that is.

I'll extend the existing test instead of writing a new one, because the open chat and the first push are already set up there. I capture `requested()` before sending and wait until some URL contains "push.php". Then I call `disconnect()` on `app().getXMPPConnection()`, send "are you there?", and wait for the fourth adapter row, since the text still shows locally. Proving that a push does not happen needs a time window, so I idle in a loop for 2000 ms and then assert that exactly one push.php request exists. The count is one, not zero, because the first send legitimately pushed.

For the leak, `ChatService` and `MyApplication` both assign a new `XMPPTCPConnection` without touching the old one. The fix is to disconnect any existing connection before replacing it, at each of those creation sites. A separate test pins this down. I sign up "Ivy" and set `setAccountCreation(true)` so the app skips registration and every login fails, then create `ChatService` through Robolectric. I wait until the first connection is connected and capture it. The retry is probably scheduled on a main-looper Handler, so inside the wait I advance the main looper with `idleFor(Duration.ofSeconds(8))` until `getXMPPConnection()` returns a different object. Then I assert the first one is no longer connected.

One edge case is that the retry delay is inside the service. Stepping in 8-second increments inside `waitFor` avoids relying on a single exact delay value. Another is that the first connection must be observed while connected, or the final assertion would prove nothing. I'll also need `Looper` and `Duration` imports.